Several Robolectric tests each carry their own private copy of a "run the main looper until a value appears" helper. The copies differ slightly, and some of them name what they were waiting for on timeout while the shared helper does not. The tests should use one shared wait whose timeout message says what it was waiting for, and should lose the duplicate code.

The shared `waitFor` in the test support file idles the main looper and returns as soon as `get` yields a non-null value. It gives up after 10 s with "timed out; latest toast: …", and that message does not say what was awaited. Several tests (DropWaypointAtCurrentLocationTest, FoldersTabTest, AddWaypointToFolderTest) define a private `await(what, value)` to get a labelled failure. Those copies sleep 10 ms between polls and throw an AssertionError. The shared helper sleeps 20 ms and fails through `check`.

I'll add a leading `what: String = ""` parameter to `waitFor` and put it into the timeout message. The default keeps existing single-lambda callers compiling, because the trailing lambda still binds to `get`. The toast text is worth keeping, since it often explains why sign-in stalled. Each test then drops its `await` in favour of `waitFor("…") { }`. Where a test only repeats the sign-in and launch boilerplate, it can use the shared `startSignedIn`. With an empty `what` the message reads a bit oddly, but that is harmless. The 10 s budget stays the same.